The settings screen still reaches user and page identity through the old `DataManager` in `app.core.friends.data`. Elsewhere in the app that job has moved to a single user helper in the friends package, and chat and recent-chat code is being moved the same way. The settings activity should use that same helper when it resolves the role id, loads the user or page profile, and decides whether to add the Account, Privacy and General tabs. Behaviour should not change. The aim is one source of truth for "who am I", so the old class can eventually be retired.

The settings activity currently calls `DataManager.getInstance(...)` in two places. In `loadUserProfile` it uses it to pick the default for the `ext_role_id` extra, to check `getPageHelper().isMyPage(roleId)`, and then to fetch either the page profile or the user's own profile. In the tab setup it uses `isMySelf(roleId)` to decide whether Pro, Agent and Vendor builds get the Account and Privacy tabs, and whether General shows on non-Live builds.

The project is consolidating that kind of access under `app.friends.UserHelper`. Related files, such as the chat bar and the recent-chat adapter, are switching from `DataManager` or `UserSession` to it. Keeping this activity on the old import would leave two parallel entry points for the same identity data. It would also block removing the old package. The calls here are `getUserTableId`, `getPageHelper().isMyPage`, `getPageHelper().getPageProfile`, `getUserProfile` and `isMySelf`. I need to confirm `UserHelper` offers each of them with the same meaning. `getPageHelper` matters most, since it returns a helper object rather than a plain value.

I'm keeping this a straight swap of the receiver, not refactoring the activity. I could cache the instance in a field, which would tidy up the repeated `getInstance` calls. But the mix of `getApplicationContext()` and `App.getContext()` comes from the existing code, and a mechanical rename keeps review trivial. The branching logic must stay exactly as it is. A role id that is not my page falls back to my own user table id, and the tab conditions keep their `&&` and `||` structure. Any other class in the project still importing `app.core.friends.data.DataManager` needs a check, but that is outside this file.

A test should launch the activity three ways: with a role id for a page I own, with someone else's id, and with no extra at all. In each case it should check which profile fetch runs and that `roleId` ends up as expected. It should then check tab composition for a Live build against a Pro, Agent or Vendor build, both when `isMySelf` is true and when it is false.